Dialog tags, intent extra keys, the app folder name, the route separator and the district name are typed as string literals scattered across fragments, dialogs, adapters and DAOs. The same value repeated by hand can drift. These values should be defined in one shared place.

In BaseFragment, showProgress hands the literal "jscd_dl_tag_progress" to progress.show with getFragmentManager(). Elsewhere, other fragments and dialogs pass their own "jscd_dl_tag_*" literals in the same way. "jscd_dl_tag_speech" is typed separately in PoiFragment and SearchDialog. Intent keys such as "param_transit_sdk_bean" and "route_plan_node_start" must match exactly between sender and receiver, but nothing makes them match. I am moving all of these into com.valratra.jscd.Constant, and BaseFragment then uses Constant.DL_TAG_PROGRESS. Keeping constants in each class would still leave the shared speech tag and the intent keys duplicated.

Each constant has to keep the exact string it replaces. Code that still passes a literal, or looks a dialog up by tag, would otherwise stop matching. The unshown files that put extras into intents probably need the same switch, and I should check them. A test should confirm that each constant equals its former literal, and that showing the progress dialog still registers it under the same tag.